The parameter and local variable names in VariableReplacement's helper methods are misleading. The IComponent argument is called doc even though it can be any component, not just a document, and the locals use a leftover "a" prefix style (aFieldValue, aFieldValueObjectList). I'd like these renamed to say what they actually hold, so the replacement logic is easier to read. Behaviour must not change.

In replaceListField and replaceParamField, the IComponent parameter is named doc. That reads as if only documents pass through. Both methods just forward it to replace(o, doc) or replace(aFieldValue, doc), so nothing in them is document-specific. I'll rename it to component. The locals aFieldValueObjectList and aFieldValue become fieldValues and fieldValue. That matches the plain naming used elsewhere, and the plural says it is the list read from the field. This is the same kind of cleanup as renaming mismatched setter parameters to the field they assign, like softwareTitle to releaseTitle.

This is a pure rename inside two private methods. Their signatures keep the same types and order, so callers are unaffected. The list case still iterates whatever field.get(obj) returns. The param case still skips null values. The IllegalArgumentException | IllegalAccessException handling stays as it is. I'll check that no other local in these methods is already called component or fieldValue. No new test is needed: the existing variable replacement tests should pass unchanged, which confirms nothing changed in behaviour.